Three separate bugs need fixing in the SDK agent. First, when a finished recording file is found, the playback upload can be started more than once, because the "already uploading" state is only recorded after the background job begins. Second, when a version config leaves the font size empty, the element ends up with the colour value as its font size, and decimal font sizes make parsing fail. Third, starting to track a form that is already in the cache removes its page record and leaves it untracked. Each case should behave correctly.

In the file-watching branch, the code checks `GlobalConfig.playbackEnabled` and only then hands a Runnable to `executor`. The flag is set inside that Runnable, so anything that reaches the check again before the executor runs the task sees false and queues another upload of the same `files`. Setting the flag on the calling thread, right before `execute`, closes that window without adding a lock. Some other code probably resets it after an upload finishes, and that still needs a look. The flag is a plain static field, so visibility across threads is not guaranteed, but moving the assignment covers the common case.

In the version-element block, an empty `fontSize` falls back to `originVersionElementBean.getColor()`. That is a copy mistake. It should be `getFontSize()`. The value is then parsed with `Integer.parseInt`, which throws on something like "14.0", and a float getter stringified with `+ ""` probably looks like that. Parsing with `Float.parseFloat` accepts both integer and decimal text and matches `setFontSize(float)`. `setFontSizeChanged` stays as it is.

In `startTrackForm`, if `cacheMap` already holds `formTag`, the entry is removed and nothing takes its place, so a second start leaves the form untracked. The else branch only ran when the key was absent. I want the old record dropped whenever it is present, and then a fresh `PageRecord` always created with the current start time, empty elements, empty referrer and zero duration.

Tests should check three things. Two quick file events queue only one upload. An empty font size copies the original font size, and "14.5" parses. Calling `startTrackForm` twice in a row leaves a new record in the cache with a later start time.